The boss reward test wins the bunker fight inline, by clicking the instant-kill button, confirming the dialog and waiting for things to settle. A new test of the won bunker's vault has to reach the same point first: the fight won with diamonds and the reward window open. Winning the fight should be one reusable world step, so the two tests don't carry copies of the same click sequence.

Right now BossRewardTest opens the battle with openTheBattle and then drives the win itself. It clicks boss_instant_kill_btn, settles 300, clicks bttn_blue on ShadowDialog's latest dialog, settles 2000, and then looks up the shown BossRewardWindow. That is why it imports BossBattleWindow and ShadowDialog. The upcoming vault test needs exactly this sequence before it can tap the bunker, so I'll move it into WorldSteps next to openTheBattle. The new step is winTheBattle(host, battle), and it returns the reward window so callers can assert on it or take the reward. WorldSteps also needs the BossRewardWindow import. I still need to check that ShadowDialog is imported there too.

After that, BossRewardTest gets its reward straight from winTheBattle(host, openTheBattle(host)) and keeps the rest of its checks unchanged: money drops from 25 to 15, the reward is non-null, and so on. Its BossBattleWindow and ShadowDialog imports are no longer used, so they go. The step does not assert that the reward window is present. Each caller decides that, and BossRewardTest still pins it with its non-null check.